Calling dismiss() on ConfirmDialog does not close the dialog the user is actually seeing after show(), so the dialog stays on screen. Dismissing a ConfirmDialog should close the visible dialog. The same fix is needed in every ConfirmDialog copy across the modules.

Right now show() calls mBuilder.create().show(). It builds a fresh dialog from the builder, shows it, and keeps no reference to it. The ConfirmDialog object is a SlpAlertDialog, but the window on screen is a separate Dialog. So when callers invoke dismiss() on the ConfirmDialog, probably only the unshown parent instance is affected and the visible one stays up. I'll keep the created dialog in a field, mShownDialog, in show(). I'll also override dismiss() to close that dialog, null the field so a repeated dismiss is harmless, and still call super.dismiss() so the parent's own dismissal behaviour is kept.

Showing the builder's dialog stays as it is, because the setters only write into mBuilder. Calling show() twice would overwrite the field and orphan the first dialog; that is worth a look. The same edit goes into the ConfirmDialog classes in the faq, exam teacher and student exam packages, since each has the identical show(). A test should show, dismiss, and assert the created dialog is no longer showing. It should also check that dismiss() before show() or a second dismiss() does not throw.